The second server list screen still calls the older server accessors on the VPN manager and the fast controller, and the old name setter on ServerInfo. It should use the same current-server calls as the rest of the app, so the optimal-location logic stays consistent.

Today the screen marks the "optimal location" entry as selected only when FastVpnController's getSelectedServer and VpnManager's getConnectedServer both return null. Otherwise it marks the stored current server name from AppPreference. When the list is empty, it also prepends a placeholder ServerInfo with country code "BEST", named through setServerName. Elsewhere the app already reads FastVpnController.getInstance(...).getCurrentServer() and VpnManager.getInstance().getCurrentServer(). ServerList2Activity is moving to the same pair, so this screen is the odd one out. I use those accessors and ServerInfo's setName rather than keeping a second set of near-duplicate names alive.

The rule itself must not change: the optimal entry is chosen only when both sources are null, and the placeholder keeps the "BEST" code and the optimal_location label. I assume getCurrentServer on each class means the same thing as the old selected and connected calls, but I still need to check that, especially for the window where a server is picked but not yet connected. A test should cover three cases: both null marks optimal, either non-null marks the stored preference name, and an empty list gets the placeholder first.